In the Album screen, the no-connection dialog sets its window background with a bare integer 0 passed to ColorDrawable. It works, but the intent is unclear to anyone reading it. The transparent background should be stated explicitly so the code reads clearly and is easier to maintain.

In onCreate-style setup, Album builds a NoConnectionDialog and gives its window a background of new ColorDrawable(0). ColorDrawable takes an ARGB int, so 0 means zero alpha, which is fully transparent. That is the intended effect: it lets the dialog's own layout shape show without the default window frame. But a reader has to know the ARGB encoding to see that. Using the named Android constant Color.TRANSPARENT gives the same value and states the intent directly. It needs the android.graphics.Color import next to the existing Typeface and ColorDrawable imports.

Behavior does not change, because Color.TRANSPARENT is 0. The setCancelable call and the font setup stay as they are. Other dialogs in the project probably use the same literal-zero pattern and are worth a look for consistency. There is nothing new to test. A quick visual check that the dialog still shows with a transparent surround is enough.